Printing to the Bluetooth label printer has several problems. A failed connection attempt leaves its socket open before the next retry starts, so retries can pile up half-open connections. Barcodes that are configured to show human-readable text underneath print without it. The print job sent while waiting for a printer reply sometimes gets no answer and is reported as an error. When the connection loop gives up after an exception, the listener is never told, so the caller can wait forever. Retries should start clean, the text should print, and failures should reach the caller.

In the connect loops, each catch block prints the stack trace, sets done to false and increments curBtConnectTry, but it leaves btSocket as it is. The next attempt then opens a new socket while the old one may still hold the channel. I plan to call IOUtils.closeSilently(btSocket) in both catch blocks, so that each retry starts from a closed socket and a close failure during cleanup cannot throw out of the retry loop. Another loop catches an exception, logs it, calls closeAll(), sets done to false and returns without notifying anyone. I'll call mMrl.onTimeout() there so the caller learns the job failed. It still needs a check that mMrl is never null on that path.

For the barcode, the code appends a separate "BARCODE-TEXT 7 0 5" line when humanReadable is HUMANREADABLE_BOTTOM. Then the BARCODE command is built with its readable field hardcoded to 0, so the text never shows. Instead of keeping that separate command, I'll set the readable parameter of the BARCODE command itself, through an hrFlag that is 1 only for the bottom setting.

For sendAndWaitForResponse, the buffer alone apparently doesn't always trigger any reply from the printer. I'll append a "! UTILITIES", "VERSION", "PRINT" block, each line ending in CRLF, so that the printer reliably sends back a version string. That keeps the existing null-or-empty check meaningful. Tests should cover the hrFlag value for each humanReadable setting, that the socket is closed after each failed try, and that onTimeout fires on that exception path.